Java callers of the Mako bindings need a dependable way to register a name for a class ID and look it up again. Registering a name that is already taken should fail unless the caller explicitly asks to replace it. Callers also need to manage an object's reference count from Java, with the final release clearly reported. These rules should be pinned down by tests so they don't drift.

The rules test class currently ends with a stream round-trip check and says nothing about named classes or reference counting. I want one test that shows the factory's name registry is first-come. `registerNamedClass("node", …)` succeeds once with `IDOMGroup`'s ID. A second call with `IDOMFixedPage`'s ID returns false. Only the overload taking a trailing `true` replaces the entry. `findNamedClass` writes into a `CClassID` the caller provides, so I seed it with a placeholder string. I check that an unknown name returns false, that "node" resolves to the group ID, and that after replacement it no longer equals the group ID. I don't assert what happens to the out-parameter on a failed lookup, because I haven't pinned that rule down. I'll also need `assertFalse` imported.

For reference counting, a freshly created `IDOMGroup` may start above one, probably because the Java wrapper holds a reference of its own. So I read `getRefCount()` and loop `decRef()`, expecting false each time until one reference remains. The last `decRef()` must return true. Writing the test this way avoids assuming a starting count. Alongside this, the jobs tests cover creating instances by class ID, add/release pairs, and path-figure data, so the bindings for those calls probably need a look too.